The event mapper on the menu item screen is out of step with the form actions, analytics and cart APIs it calls. It still builds the old per-event updater classes, uses the old product type and the long form of the product-tracking call, and reaches the cart use case through an unclear method. Option quantity changes are also broken: the option groups pass through unchanged instead of being turned into a quantity update. Every menu event should produce the right form action again, analytics behaviour should stay as it is, and option quantity taps should take effect.

Right now `EventMapper` turns each `MenuEvent` into an observable of something the form reducer can apply. On load it builds a `MenuItemFormBuilder` and, only when `viewModel.isTimescopingEnabled` is set, tracks a VIEW_DETAIL product. Every other event except OptionQuantityUpdated gets its own updater from `app.menuitem.updater`: instructions, customer name, item quantity, nested selection, show more, expand available, expand group and save. Anything else falls through to a cart dismiss on `updateCartUseCase`. The form actions now belong in `app.ixletra.form.action`, next to `MenuItemFormBuilder`. The analytics product type and the `trackProduct` signature have moved on too, so this mapper has to follow.

The clearest bug is in the OptionQuantityUpdated branch. The comment says the option groups are wrapped only so the update can be built through `OptionGroupMapper`, and the groups themselves are not used. Yet the code passes the mapper to `filter`. A filter can only keep or drop the list, so what goes downstream is the list of option groups, not an update. That is probably why option quantity taps do nothing. The fix is `map`, so the value `OptionGroupMapper` builds is what gets emitted. I keep the wrapping as it is rather than building the update inline. It keeps the branch in the same observable shape as the others, and `OptionGroupMapper` already holds the view model, option id, add flag and item data it needs.

The rest is mostly swapping each event to its matching action in the new package. InstructionsUpdated maps to `InstructionsUpdate`. CustomerNameUpdated maps to `SetRecipientNameAction`, and ItemQuantityUpdated to `OptionQuantityUpdater`. SelectableOptionClicked becomes `NestedSelectionUpdate`, ShowMoreClicked becomes `NestedOptionsExpansion`, ExpandAvailable becomes `ToggleCheckboxAction`, and GroupHeaderClicked becomes `NestedOptionsAction`. SaveClicked and ConfirmClicked both produce `NestedOptionFormReducer` around `viewModel.updateCartUseCase`. The constructor arguments stay the same for each branch, which is a quick check that I have paired them correctly. Some of the new names do not describe their event well, for example a "toggle checkbox" action for expand available. I should check each target class's behaviour, not trust the name.

On analytics, the product becomes `Product2`, built from the same name, id, price amount and quantity of 1. The call drops the extra `INSTANCE`, `null` and `4` arguments for the plain `trackProduct(item, ProductActionType.VIEW_DETAIL)`. What those extra arguments did is unclear, so I need to confirm the two-argument form keeps the same defaults. `EffectHandler` tracks ADD_TO_CART through the same API and needs the same swap. In that same file the subjects also move to `onNext`. The split where SaveClicked fires `AddItemToCartStarted` and ConfirmClicked does not must stay, and so must the timescoping gate on VIEW_DETAIL.

The fallback branch calls `updateCartUseCase.execute(new CartUpdateAction.Dismiss())` and then the odd-named `.x(SaveResultMapper.INSTANCE)`. It becomes `updateCart(new CartSaveResult.Skipped())` followed by `.map(SaveResultMapper.INSTANCE)`. I need to confirm that a skipped save still leads the effect handler to dismiss the screen, as the old dismiss action did. It probably arrives as the Cleared or Nothing status, but that is worth checking. The old imports under `app.menuitem.updater` and `app.menuitem.cart.CartUpdateAction` go, and any other callers of those classes still need a look.

Tests should pin a few things. An OptionQuantityUpdated event must emit the update from `OptionGroupMapper`, not the option group list. Each other event must emit the matching action type. VIEW_DETAIL must be tracked only when timescoping is on. SaveClicked must track `AddItemToCartStarted` and ConfirmClicked must not. An unmatched event must go through `updateCart` with a skipped result, and its output must pass through `SaveResultMapper`.